ActivityLevelsTest, GymRankingTest and BodyAnalysisTest each keep their own private copy of the same helper, which walks a view tree and collects the text of every shown TextView. Those copies can drift apart. I want all three tests to use one shared text-collecting helper so that assertions about on-screen text behave the same everywhere.

Today ActivityLevelsTest has a private texts(view, out) function. It adds the text of a TextView only when isShown is true, and it recurses into every child of a ViewGroup, collecting into a mutable list that defaults to empty. GymRankingTest and BodyAnalysisTest contain the same function line for line. The only reason the test files import ViewGroup and TextView is to support this helper. Dashboard3Test probably already exposes an equivalent texts in its companion object. I would reuse that one instead of creating a new utility file, because it already lives next to the dashboard code these tests exercise. I still need to check that its signature and its isShown filtering match the private copies, so that call sites like texts(home.window.decorView) and checks like "31" in shown behave as before.

In this file I import Dashboard3Test.Companion.texts, delete the private function and drop the now-unused ViewGroup and TextView imports. The View import stays. The other two tests get the same edit. No new test is needed. The existing assertions in these three tests are what pin the shared helper's behaviour: hidden views stay excluded and nested children are still collected.